The banner request in the player screen, and in the other ad call sites, is built with unclear types like G1.e_2 and G1.f_2 and loaded through adView.b(...). That makes the ad code hard to read and maintain. It should use the readable Google Mobile Ads names throughout, with behavior unchanged.

In the player activity, when AppASController.adsRemoved is false, onCreate builds a G1.e_2 with the arguments (3, 0), wraps it in a G1.f_2, and passes that to adView.b. When ads are removed, it hides the adView instead. The names say nothing about what they are. I'm switching this block to AdRequest.Builder, AdRequest and adView.loadAd. That matches how the other activities, fragments and tests are being rewritten, so every call site reads the same. I'm keeping the AdRequest built from the builder, rather than calling build(), so the shape matches the rest of the code.

The adsRemoved branch stays exactly as it is. The only other change here is importing com.google.android.gms.ads.AdRequest. Tests that clear or mark unfilled unit IDs should now go through AdRequest.unfilledUnitIds and AdRequest.markUnfilled. A player-screen test should check two things: with ads on, the banner loads, and with adsRemoved set, the view is GONE.